The custom recycler widget that wraps a RecyclerView, swipe-to-refresh and a progress view is hard to read and out of step with the rest of the app. Its adapter calls have unclear one- or two-letter names. It also imports Attachable from a package that other screens no longer share. It should use the adapter library's readable public calls and the same Attachable as the other screens, so it builds alongside them and stays maintainable. Its behaviour must not change.

Today the widget does four things through calls with unclear names. It hooks an AdapterDataObserver onto the adapter with `x(...)` so the loading indicators hide when data changes. In setUp it sets the empty view with `l0(...)`, falling back to R.layout.empty_view when emptyViewId is 0. In reload it clears `O()` and calls `j()`, then shows progressView. The load-more setter takes a type named `b`. From how they are used, these are probably registerAdapterDataObserver, setEmptyView(int), getData and notifyDataSetChanged on the quick-adapter base, and BaseLoadMoreView for the load-more type. I plan to rename each call to its readable public form rather than wrap or rewrite the logic, so behaviour stays identical. The HomeFragment, ChannelListView and MovieDetailsActivity screens are moving to `app.adapter.Attachable` and the same named adapter calls, so this widget should import from there too. setLoadMoreView stays an empty method, and only its parameter type changes.

Some edge cases need to keep working. The null-adapter RuntimeExceptions in applyAdapter and setUp must stay. reload must still clear the backing list before notifying, so the empty state and progress show correctly. What I want checked is that the widget compiles against the new Attachable. I also want confirmation that reload leaves an empty adapter with progress visible, and that a data change still triggers the observer that hides loading. Any remaining callers of the old Attachable packages still need a look.